The data-binding classes pass raw integer literals as view IDs and as the root binding tag. These numbers are opaque and break silently whenever resource IDs are regenerated. Each binding should refer to its views and tag through the app's named resource IDs.

FragmentHostContentBinding fills sViewsWithIds in its static block with hard-coded integers such as 2131362285 and 2131362145. The constructor tags the root view with 2131362065. These values only match while the generated R class assigns exactly those numbers. Any new resource or rebuild can shift them, and then the lookups quietly return wrong or missing views. The numbers also tell a reader nothing.

I'll import com.pelvalin.notefairy.R and replace each literal with its named constant. In this class that means R.id.new_todo_bg_image for index 1, R.id.new_todo_bg_container for index 2, and R.id.dataBinding for the root tag. The index mapping and invalidateAll stay as they are. The same replacement applies across the sibling bindings (WheelPickerBinding, CalendarPageBinding, NoteEditBinding and others), since they all use the shared root tag. Every referenced ID has to exist in the layouts so compilation succeeds. A test should inflate the layout and check that the binding finds the expected views and that the root's R.id.dataBinding tag returns the binding itself.